The history request class (listening history: fetch the list, save an entry, clear everything) still calls Retrofit service creation and HTTP handling as though they were inherited helpers on BaseRequest. The base request layer is being reworked so that these operations go through a shared repository manager, and this class has to be moved onto that path. It should keep the same behaviour so listening-history sync keeps working.

Today HistoryRequest builds mHistoryService in a field initializer via obtainRetrofitService, and getHistoryList, saveListeningHistory and clearListeningHistory each pass their Single to doHttpDeal along with a mapper lambda and the callback. The other request classes (BrandRequest, PersonalizedRequest, SearchRequest) are moving to call these through mRepositoryManager, so the inherited helpers are probably leaving BaseRequest and this class would stop compiling or fall out of step. The smallest consistent fix is to prefix both calls with mRepositoryManager and leave the mappers untouched. The list mapper still returns getDataList when the page result is non-null, and save and clear still report success only when the result is non-null and its status equals STATUS_SUCCESS. I'm not adding a separate service holder or changing the method signatures, because the sibling classes show the intended pattern.

One edge case is that mHistoryService is a field initializer that now dereferences mRepositoryManager. That only works if BaseRequest assigns mRepositoryManager before subclass fields initialize, for example in its own constructor or field initializer. That still needs a look. A test should start the SDK, clear the history, then save two different audios plus a repeat of the first. The list should come back with the most recent entry first and one entry per audio, showing the newer playedTime. After a second clear, the list should be empty.